The parent drawing step's footer calls composables that no longer line up with the footer toolbar file. `stampsToolbar` and `parentActionsBar`, and their parameter names, don't match what that file declares. The footer needs to call the real parent toolbar and actions bar so the parent step builds and shows its stamps, pen and actions.

In the `CalvoTraStep.ParentDrawing` branch, `CalvoTraFooter` builds the scaffold's top from `stampsToolbar(parentEditTool, selectedStampResId, …)` and its bottom from `parentActionsBar(enabled, footerCallback)`. The footer file in `calvotra.footer` declares `CalvoTraParentStampsToolbar(currentEditTool, selectedStamp, onPenClick, onStampClick)` and `CalvoTraParentActionsBar(enabled, calvoTraParentFooterCallback)`, so the calls should target those names. I'll keep passing `calvoTraState.parentEditTool` and `parentStampDrawableRes` through. The toolbar compares each stamp against `selectedStamp` and hands the stamp back through `onStampClick`.

The pen and stamp callbacks already point at `parentFooterCallback::onPenSelected` and `::onStampSelected`, so those stay. The actions bar now takes a `ParentFooterCallback`, so `parentFooterCallback` probably has to be that type; I still need to check. I'm not adding thin wrappers with the old names, because that would leave two spellings of the same thing.

One mismatch needs a look. `ParentFooterCallback.onStampSelected` takes an `Int` index, while the toolbar passes back a stamp drawable res. A test should select a stamp and check that the callback gets the expected value.